The wallet screens compare coin identifiers against bare string literals: the name "EOS" and id "4" for the EOS tag and memo handling, and id "6" for the platform coin that can only be exchanged. These values are repeated across several screens, so changing one means hunting every copy. Each should be defined once and shared, with no change in behaviour.

In this withdraw screen the EOS rule appears in two forms. The tag field and its divider become visible when the coin name exactly equals "EOS". The validation path that requires the tag branches when the coin id equals "4". The recharge screen repeats the "EOS" name check for its label views. The wallet list and exchange screens use "6" for the platform coin in four places in the fragment and two in the exchange activity. If one copy drifts, for example the picker exclusion but not the fee request, the screens silently disagree. I'll put shared named values in the app's Constant class for the EOS name, the EOS id and the platform id, import it where needed, and replace each literal. In the exchange activity I still need to check that Constant is imported.

I'm deliberately not merging the name check and the id check for EOS into one. They are different tests, and choosing one would change behaviour if the server ever sent "EOS" with a different id. Both comparisons stay exact and case-sensitive, with the constant as the receiver, so a null coin name or id still compares false rather than throwing. The "3" authentication status is a different concept and stays as it is. Tests should confirm the tag field shows only for "EOS", the tag-required branch fires only for id "4", and coin "6" gets only the exchange button and stays out of the exchange picker.